A role can exist without a current configuration, for example before one is chosen, but the role interface insists one is always there, and its derived values fail without it. Roles should be usable with no configuration, and should expose their configuration string directly.

Today MooRole declares currentConfiguration as non-null. The analytics, configurationId and configurationName getters read it directly, and configuration is taken from analytics.authenticationType. A role with no configuration cannot be modelled honestly. I could give these getters fallback empty strings, but that hides the missing state. Making currentConfiguration nullable and carrying the nullability through analytics, configurationId and configurationName with safe calls tells callers the truth. configuration no longer fits as a value derived from the analytics authentication type once analytics can be null, so I make it an abstract non-null String. Every implementer then has to supply it.

All MooRole implementations need a look, since they must now override configuration. Callers have to handle the nullable values. DefaultSessionManager builds sessionId by joining role.id with role.configurationId, so a null id probably turns into the text "null" there. The analytics merge already takes Analytics?, and the session interface is moving to nullable analytics too. A test should check that a role with a null currentConfiguration returns null for analytics, configurationId and configurationName without throwing. It should also check that configuration returns the implementer's value.